The letter-tracing test in the pinyin screens suite is fragile. It forces Robolectric's native graphics mode, and it opens with a touch at a hard-coded screen coordinate on "o" before it moves on to "a". That step checks nothing the rest of the test needs, and it ties the test to exact pixel geometry. I want the test to run under the default graphics setup and to rely only on points the view reports itself. It should also check that switching letters starts the new letter at its first stroke.

Today tracingALetterFinishesIt carries @GraphicsMode(NATIVE). Before the real scenario it calls setIndex(1) with no restartStroke and asserts that a down touch at Point(146, 106) is accepted. Then it switches to "a", traces the loop and then the stem using view.guidePoints, and checks that mIndex advances to 1, that onFinish fires once, and that a further touch on the finished letter is rejected. The opening step is the only part that uses a fixed coordinate. It is probably also the main reason the test needs native rendering, since that pixel only lands on the stroke if the path geometry is computed the real way.

I will drop that opening step, the annotation and its import. The rest of the test already takes its touch points from the view's own guidePoints, so down, move and up events stay consistent with whatever the view computes in the default graphics mode. I still need to check that guidePoints come out non-empty and ordered there, because the trace loops depend on them.

The dropped step did carry one idea worth keeping: setIndex alone, with no restart, should make the new letter's stroke the next one to trace. I will keep that at the end instead. After "a" is finished, calling setIndex(1) should bring mIndex back to 0 for the single stroke of "o". I will also note on the existing mIndex assertion that the next touch begins the stem.